Several list adapters store the drawable IDs they get from UiHelper.getPlaceholderImages() in a field named `colors`. That name is misleading, because the list holds placeholder image resource IDs, not colours. The Glide call in this adapter and in two others also carries a redundant raw RequestBuilder cast that makes it hard to read. The field should be named for what it holds, and the image-loading call should read plainly, with no change in behaviour.

At present the adapter keeps an ArrayList<Integer> called `colors` that it fills from UiHelper.getPlaceholderImages(). The constructor comment already says these are drawable resource IDs. On each bind it shuffles the list in place and passes the drawable for element 0 to Glide's placeholder. The Glide chain is wrapped in a cast to the raw com.bumptech.glide.RequestBuilder before into() is called. The load() and placeholder() chain probably already yields a RequestBuilder, so the cast adds nothing except a raw-type warning and clutter.

I'll rename the field to `placeholders` and drop the cast. I'll do the same rename in PlanningAdapter, PopularBrandAdapter, BrandAdapter and MyRequestAdapter. That includes BrandAdapter's comment that names `colors.get(0)`, so the adapters stay consistent. The cast is removed only where it appears, which is here, in PlanningAdapter and in PopularBrandAdapter. I'll keep the shuffle-then-take-index-0 behaviour and the non-empty requirement exactly as they are, because this is a naming cleanup and not a logic change. The field stays package-private, so I need to search the rest of the project for any outside references to `colors` on these adapters. A compile check is the main safeguard. There is little to unit test, though a bind test could confirm that a placeholder from the list is still applied.